The tab test checks that the journal page is saved to the app's files folder. It does not check that the file is also at Fixes.PATH_FILES, which is where the app reads it back. It also never checks that a later start shows the kept copy without downloading the page again. The offline cache needs both checks so it cannot quietly break.

Today the tab test opens the journal tab and waits until the page script points une_journal at Fixes.PATH_FILES. It asserts that getFilesDir() holds a non-empty une_journal and that the image was requested. It never checks that the same file sits at the path the script actually uses. In plain Robolectric, its files folder and Fixes.PATH_FILES are different folders. With HostTest now returning Fixes.PATH_FILES from getFilesDir(), like on the phone, and emptying that folder before each test, I can assert the file directly at Fixes.PATH_FILES.

I also want to cover the restart path. I clear StubServer.requests and the tab statics, then call start() again and open tab 4. I wait until loadDataWithBaseURL has been called and check that its data contains "Le journal du jour". I then assert that GET /pages/journal.html was not requested. This proves the second start serves the kept copy and does not fetch the page again. Because the files folder is only emptied in @Before, it survives between the two starts inside one test, and that is exactly what the restart check needs.